In MineFragment, the array of settings-row labels ("绑定手机号", "客服售后", "隐私协议" and the rest) is named arrayList, even though it is a plain String array, not a list. The name misleads readers. Give it a name that says what it holds, with no change in behaviour.

MineFragment builds adapterList from maps. It adds one entry with type 1. Then it loops over a String array of Chinese labels and adds one type-2 map per label, with the label under the "title" key. That array is called arrayList. This suggests an ArrayList, but it is really a fixed array of row titles. I'm cleaning up misleading local names in a few places, like the misspelled reloaListdData in OrderFragment and the rotateOrPic variable in the order view models. This one belongs with them. I'll rename it titles, since each element becomes a "title" value.

The rename is purely local. The declaration, the loop bound on length, and the indexed read all have to change together, and nothing outside the method refers to it. I'm keeping the index loop rather than turning it into an enhanced for, so the change stays a rename only. No test is needed beyond checking that it compiles and that the mine screen still lists the same rows in the same order.